The EstateApi wrapper methods have generic or misleading names. MNotice deletes a notice through `fetchByIdPair` and loads the list with `fetchPaged`. It publishes with `saveInform` and unpublishes with `saveInformAlt`. Callers cannot tell what a call does without reading the wrapper. The methods need names that match their actual backend operations, so the notice screen and other screens read correctly.

In MNotice, `deleteNotice` calls `EstateApi.fetchByIdPair` with the estate id and informId. `loadNoticeList` calls `fetchPaged` with pageNo and pageSize. The two batch actions that send `mData` with `inform_id_json` set to the selected ids call `saveInform` and `saveInformAlt`. None of these names says what happens. "fetch" on a delete is the wrong verb, and "Alt" hides that the second batch action unpublishes. The same name even refers to different things in different places: `fetchByIdPair` takes page arguments in UserBillPager but an informId here. So the whole EstateApi surface needs renaming, not only this file. In MNotice they become removeInform, listCreatedInforms, batchPublishInforms and batchUnpublishInforms.

I'm renaming in place instead of adding descriptive aliases next to the old names, because aliases would leave the ambiguous names around to be misused again. Arguments and callbacks stay the same, so behaviour shouldn't change. I still need to check that the underlying endpoint each wrapper sends to matches its new name, especially publish versus unpublish. A compile of every caller will catch missed renames. A test should check that each MNotice action reaches the intended endpoint.